The involved-topic list adapter no longer lines up with how list item holders get their Context. Its row-binding code still calls the old accessor, while related screens such as the all-talking fragment's rows are moving to one shared accessor for the item's Context. The adapter should fetch its Context the same way as the rest, so the code builds and stays consistent. Rows must look and behave as before: same photo thumbnail sizing, rich text, praise label and animation, topic icon size, and divider heights.

Inside the adapter's item holder, every place that needs a Context calls `getContext()`, except the image loader builders, which use `context`. The uses are:
- The thumbnail size, computed once while `imageSize` is 0 as screen width minus 90dp, divided by 4 with integer division.
- `TextSpanEngine.getInstance(...)` in `toRichText`.
- The praise label, formatted from `R.string.praise` with the count as a string.
- The praise animation, loaded from `R.anim.home_praise_animation` when `needAnim` is set.
- The 55dp by 55dp size given to the topic icon builder in both the empty-URL and real-URL branches.
- The Context passed to `bindPhotos`.
- The divider height: 11dp for non-first rows when not compact, otherwise 22dp.

The holder's Context accessor is probably being unified under `getContext3` in the shared item base class. The all-talking fragment's row code is moving from `getItemContext()` to that same name. Once the base class exposes only that name, every `getContext()` call in this holder stops resolving or stops meaning what it should. The name `getContext3` itself is unclear, but it is the one the other callers are adopting. Using it here keeps a single way to reach the item's Context.

I could keep a `getContext()` shim in the base class instead. But a bare `getContext()` inside a view holder is easy to confuse with `View.getContext()` or a Fragment's accessor, and it would leave two names for the same thing.

I could also route everything through the `context` parameter that `bindView` already receives. It is already used for `ImageLoaderApi.Default.fromContext(context)`. But I am not certain it is always the same object as the holder's Context. Switching would be a behaviour change hidden inside a rename, so I only swap the accessor name at each call site.

None of the logic around these calls changes:
- `imageSize` is still computed only while it is 0, and the remainder of the division is still dropped.
- The cast that assumes the images sit in a LinearLayout is untouched.
- The divider condition `!compactDivider && position != 0` is kept exactly.
- The icon branches still differ only in the URL they pass.

Beyond this file, any other holder still calling `getContext()` or `getItemContext()` needs the same update. The all-talking fragment's layout manager, emoji-to-text call, pic list adapter and image loader already call `getContext3()`. I still need to search the project for stragglers.

Compiling is the main check. After that, a test should confirm:
- The thumbnail size for a known screen width and density matches the old formula.
- The divider gets 22dp on the first row or in compact mode, and 11dp otherwise.
- The praise label shows the formatted count.
- The topic icon is requested at 55dp square.